BannerAdView sets view visibility with bare integers: 8 when hiding the icon before the button animation, and 0 when showing the banner. A reader has to remember Android's encoding to know what these mean. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In playButtonAnimation, for button templates, the code hides iconView by passing 8 to setVisibility. In showBanner it passes 0 to setVisibility before notifying the viewListener. These are Android's values for GONE and VISIBLE. A bare number reads as arbitrary, and 8 could easily be mistaken for INVISIBLE, which keeps layout space. So I am replacing them with View.GONE and VISIBLE. BannerAdView extends FrameLayout, so VISIBLE resolves without qualification inside the class, while the iconView call reads clearer qualified as View.GONE. Because the constants equal the old literals, behaviour does not change, and nothing else in the methods has to move.

The same cleanup is going into WebViewActivity2 and CountdownTemplateView, which use the same literals, so this class should match. I should check that View is imported here, although it probably already is. No new test is needed beyond confirming it compiles and that the banner and button animation behave as before.